When the alarm time has already passed today, the repeating alarm is sometimes scheduled for the wrong day. The next-day search starts from today's weekday, even when the alarm's calendar has already been moved to tomorrow. Repeating alarms should fire on the correct next chosen weekday.

Today, getNextAlarmDay gets a fresh Calendar.getInstance() and reads the current DAY_OF_WEEK from it. The scan then runs from that day up to 7, which is Saturday, looking for a day name that appears as a substring of repeat. The calendar passed in is ignored for choosing the start day. The task says that calendar may already have been pushed to tomorrow because today's time has passed. So the scan starts a day early and can match today, which then lands on a day that is off by one. The simplest fix is to read DAY_OF_WEEK from the passed-in calendar. It should not be patched later by adding a day.

The fallback return, used when nothing matches, then returns the calendar's weekday rather than today's. It is still a weekday value and not an offset, and that oddity stays. The doc comment needs to follow the change. The local calen is probably still used inside the loop, and I should check that. Tests should pin a past-time alarm set for every day, and one set only for today's weekday. In both cases the trigger must be in the future and within a week, on a named day.